The widget implementations hold a number of single-use local variables and redundant casts. Values get assigned to a temporary name and used once on the very next line, and inflated views get cast to InputField only to be handed straight to setView. This noise makes the code harder to read and drags in imports that serve no purpose. The wanted outcome is a tidier codebase with identical behaviour.

In PictureImpl, constructView inflates R.layout.form_picture, casts the result to InputField, stores it in a local, and passes it to setView. The temp-file helper builds a File for "camera.jpg", assigns it to result, and returns it. refresh reads getPhotoId into pictureId only to pass it to updatePhotoId. None of these locals is used again, so I inline them. Dropping the cast also leaves the InputField import unused, so it goes too. This only holds if setView accepts whatever inflateFormComponent returns. If setView takes an InputField, the cast must stay, so I check that signature before removing it. Removing the cast also drops an implicit ClassCastException if the layout root were ever not an InputField, which needs a look.

I do the same pass on the sibling widgets and services: MapboxGpsImpl's constructView, RadioBoxImpl's options map, QueryWidget's query task, ListStaticImpl's actions, AndroidRemoteService's connection timeout, and the SharedPreferenceSettings getters. ListStaticImpl also makes a bare getScope() call whose result is discarded, and I remove it. I should confirm getScope has no side effects. Evaluation order stays the same everywhere except in RadioBoxImpl, where getValidOptions now runs after idMap.clear(), and in isCurrentGcmAppVersion, where getGcmAppVersion now runs before getApplicationVersionCode. No new tests are needed, but existing widget and settings tests should still pass.